Adapters and screens load images through an opaquely named helper, `d.f.a.b.f_2`, called as `f_2.a().a(...)`. It is unclear what that does and it ties code to a meaningless name. Image loading should go through Universal Image Loader's documented `ImageLoader` API, so that readers and tools understand the calls.

In `ArticleAdapter2.getView`, each row sets the time text from `AppUtils.formatTime` and sets the title. It then calls `f_2.a().a(url, holder.imageView, AppUtils.getImageOptions(R.drawable.default_app))`. The name `f_2` and the chained `a()` calls tell the reader nothing. They probably map to a singleton getter and a display call, but the code cannot show that. Universal Image Loader exposes exactly that shape through `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I am switching the import and the call to that API and keeping the same URL, view and options, so rows should render as before.

This pattern appears in many adapters, fragments and activities. They pass options from either `getImageOptions` or `buildDisplayOptions`. Each one needs the same swap, and I am also fixing any stale `AppUtils` import paths in those files. The remaining files still need checking for leftover `f_2` references. A test should bind a row and check that the article's image URL, the holder's image view and the `default_app` options reach `displayImage`.